Many screens fetch localized strings through `TextFormatter.getString3` rather than the standard `TextFormatter.getString`. The odd name is confusing. Every plain resource-string lookup across the app should go through the one standard accessor, so there is a single clear way to fetch a string.

In the forecast goal adapter, the footer label for the annual amount comes from `TextFormatter.getString3`. It returns `in_future_dollars` when the start is in the future and `dollarOffsetInflation` is set, and `in_todays_dollars` otherwise. That result is then compared against `amountPart.footer` to decide whether to update it. The name `getString3` is unclear, and it sits alongside `getString` and `getFormattedString`, which callers here already use. I'll switch these calls to `getString`, keeping the same resource ids and the same branch and footer-comparison logic.

The same substitution is needed everywhere else `getString3` appears: view models, fragments, adapters and web view classes, in both Java and Kotlin. I still need to confirm that `getString` returns the same text as `getString3` for a plain id. If it doesn't, footers and titles would quietly change. A test should check that each branch yields the expected localized label and that the footer is updated only when it differs.